The search screen wires its text-change and keyboard-search streams through the unclear helpers `hb.a_2.b` and `hb.d_2`, and it picks its main-thread scheduler through `ke.a_2.a()`. Nobody can tell what these calls do without tracing them. The screen should use the standard, readable RxBinding and RxAndroid calls, consistent with the other screens being cleaned up, so the code is maintainable.

Right now `SearchActivity` subscribes to three streams through opaque helpers. `hb.a_2.b(binding.searchView)` feeds text changes that get trimmed and checked for emptiness. `hb.d_2(binding.searchView) { it == EditorInfo.IME_ACTION_SEARCH }` triggers `search(...)` and clears focus. `ke.a_2.a()` is passed to `observeOn` for the search-by-book-name results. From how they are used, these are probably RxBinding's text-changes and editor-actions observables and the Android main-thread scheduler. The matching fragments are getting the same cleanup: `ChangeEmailFragment` switches to `textChanges()` and `AndroidSchedulers.mainThread()`, and `ChapterDownloadManageFragment` switches to `clicks()`.

The plan is to import `com.jakewharton.rxbinding3.widget.textChanges` and `editorActions`, then call `binding.searchView.textChanges()` and `binding.searchView.editorActions { it == EditorInfo.IME_ACTION_SEARCH }` directly. I will write the scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the same way the other files do. Keeping the handler predicate identical matters, so that only IME_ACTION_SEARCH fires a search and the handled result stays the same. I should still check that textChanges emits the initial value the same way the old helper did. A test should pin down that typing updates the results, that the keyboard search action runs `search` and clears focus, and that results are delivered on the main thread.